The wallet top-up flow (the collect-credit top-up screen, the payment-methods screen and the success screen) no longer builds. The shared chauffeur payment pieces it relies on now live in the chauffeur module, and several shared components have renamed parameters: the card item, the loader, the custom button, the flash bar, the curved balance view and the from/to transfer card. The top-up screens still point at the old locations and old argument names. They need to compile against the current shared components again, with the same screens and visuals as before, so the wallet top-up can ship.

Right now this screen imports `ChauffeurPayfortScreen` from the old `sharedfromchaufeur` package under common presentation. That package no longer holds the shared chauffeur payment code; it sits under `app.shift.chauffeur.shared`. The sibling payment-methods file has the same problem. It also moves `PaymentVM` to `app.shift.chauffeur.screen.payment` and `setCardThumbnail` to the chauffeur booking shared package. So the imports are the first thing to fix. Some call sites here also use names the components probably no longer accept: `CardItem(paymentOption =, cardNumber =)`, `Loader(alignment =)`, `CustomButton(resIcon =, tintCollor =)` and `AppFlashBar.create2(..., warnningMessageColor =)`.

I keep named arguments and just switch to the current names: `cardType`/`cardNo`, `contentAlignment`, `icon`/`iconTint` and `titleColorRes`. I could drop the names and pass these positionally, which would sidestep future renames. But the card item and the button take several values of the same type next to each other, and named arguments are what keep a card type from being passed as a card number. The values stay exactly as they are. The card type still falls back to "Visa" when no payment option is selected, the card-number placeholder remains "pafort", the loader stays bottom-centred while `dataState` is `Loading`, and the flash bar text colour is still `R.color.white`. The error branch, including the 401 check against `authErrorCode`, should not be touched in this pass.

The other top-up files need the same treatment. The payment-methods screen needs `ContentCards` and `BalanceEditText` called with their current parameter names, along with the `CreditCard` slot names (`defaultCardName`, `savedCards`, `itemCardView`) and `iconTint` on its button. The success screen needs `CustomCurvedBalanceTransfer`, `CollectTransActionFromTo` and `CustomButton` updated the same way. `TopUpViewModel` is being introduced alongside, so I'll check that its `dataState`, `selectedPaymentMethod` and `inputTextChange` match what these screens read. I still need to confirm that `Loader`'s `contentAlignment` really positions it the way `alignment` did.

To verify, the module must compile first. A Compose UI test should then check four things: the loader appears in place of the submit button during a loading state; the from-card thumbnail resolves from the selected method's code, or from "Visa" when none is selected; the submit button still shows `icon_submit` tinted white; and an error state still raises the red flash bar with white text.